After I tap "确认收货" (confirm receipt) on a shipped order in the order list, the server confirms it and a toast appears, but the row still shows the confirm button. Only after I leave and reopen the list does it show "已收货". In the meantime the order looks unconfirmed and can be tapped again, which sends a second confirm request. Once the server accepts the confirmation, that row should show as received right away and should no longer offer the confirm action.

The adapter works as the view for its `OrderConfirmProductPresenter`. When the status view is clicked and the computed `status` equals "sended", it calls `receiveData` with the order's `fans_trade_no`. On success, `showData` shows a toast and calls `notifyDataSetChanged`, but it never changes what `getView` reads. The row is redrawn from `item.getStatusX()`, which still says "sended", so the confirm button comes back until the list is reloaded.

The existing comment says the order items themselves are not changed here, so I won't mutate the bean. Instead the adapter will keep its own set of trade numbers confirmed in this session, and the status is treated as "received" for any order in that set. `showData` has no trade number in its parameters, only a page and a message. So I'll record the trade number in the click handler just before `receiveData` is called and add it to the set when `showData` runs. Because the status is read from the set, the existing "received" branch draws the grey label, and the click handler's `status.equals("sended")` check stops any further request.

The known weakness is that a single pending slot assumes one request is in flight at a time. If two confirmations are fired quickly, the second overwrites the first, so a late response could mark the wrong order. I need to check whether `showData` is only called on success, because if it also runs on failure the order would be marked received anyway. The test should tap confirm, wait for the "已确认收货" toast, and then assert that the same row shows "已收货" without relaunching the activity.